The nested class `Menu1` inside `RestaurantMenuListResponse` has a name that says nothing about what it holds. It is the element type of the restaurant's `restaurant_menus` list, which lacks the "featured" key. The class should get a name that describes it, so readers don't confuse it with `Menu` and don't have to guess what the "1" means.

`RestaurantMenuListResponse` has two nested menu classes. `Menu` is the element type of `MenusDetails.menu` and carries "featured". `Menu1` is the element type of `RestDetails.restaurant_menus` and lacks that key. The "1" suffix gives no hint of the difference. The Javadoc has to explain it, and both `Menu`'s doc and the `restaurant_menus` field doc refer to `Menu1` by name. I'm renaming it to `RestaurantMenu`, after the `restaurant_menus` field it serves. I'm not merging it into `Menu`, because the comments point out the separation and the two shapes differ.

JSON mapping doesn't change. Gson binds through the `@SerializedName` annotations and the field name `restaurant_menus`, not the class name. I need to update the generic type of `restaurant_menus` and the three Javadoc mentions. Any other file that uses `RestaurantMenuListResponse.Menu1` has to be renamed too, which still needs a project-wide search. The class is `Serializable`, so if instances are ever persisted with Java serialization, the renamed class could fail to deserialize; that is probably not done here, but it's worth a check. A test only needs to confirm that a response with `restaurant_menus` still deserializes into populated `RestaurantMenu` elements.